A target project that a salesperson follows under 目标项目 → 我跟进的项目 can only be viewed today. It cannot be sent on to the decision committee, and nothing records what the committee decides. The wanted flow is this. A followed project shows as 未提交 in my list and can be submitted from its detail screen. It then appears as 待审 under 融资 → 项目审批. The committee can approve it or reject it with a comment. The project's 审批历史 then shows the outcome, who decided it, and why. Unsent projects must stay out of the committee's list. This gives projects an accountable decision trail.

At present the test for following a project only opens 我跟进的项目, checks that 滨江大道改造工程 is listed, and clicks into it. Nothing after that is exercised, because the project has no submission state and no path to a decision committee. The list row shows the name and nothing about whether the project was sent, and there is no review record. The second test saves 城东综合管廊 without a follower, so it never shows up as "mine" at all.

I want the project to carry a state that the rows display. 未提交 applies before sending, 待审 once sent, and 驳回 after a rejection. The row text should come from the same stateColor mapping the committee list already uses, probably, so both lists read the same words. On the detail screen the R.id.save menu item becomes the submit action, and it asks for confirmation through the shared affirm dialog. I am reusing the existing 融资 → 项目审批 menu rather than building a separate committee screen. There the detail's menu offers 立即审批, which opens a decision form with 审核意见 and the btn_reject action. After a decision, the same menu item offers 审批历史 instead. Keeping one menu slot that changes meaning by state avoids adding toolbar items. It does mean the detail activity has to switch its label and target on the project's state.

There are edge cases. The committee list must show only submitted projects, so the other tests' unsent projects must not be counted; the test pins this with rows(committee, 1). After a rejection the row must update to 驳回 when the list is reopened. The history has to record the approver's name, here 张工, along with the comment and a 未通过 verdict. Beyond the screens, the project model needs a state field plus an approval history record. The form's 跟进人 picker must save the follower so that 我跟进的项目 filters by it. The seed data and the logged-in user probably need checking so that 张工 is both the follower and the committee member.

The tests should pin down the full chain. A followed project reads 未提交, submitting it needs confirmation, and it then reads 待审 for the committee and stays alone in that list. Rejecting it with a reason turns it to 驳回, and the history shows the reason, the approver and 未通过. Separately, a newly entered project with 跟进人 set to 工程部 / 张工 must appear in my followed list as 未提交.